Several request-body beans repeat the same fields and setters. LogoutBean's push-token object, for example, redeclares the registration id and SDK version that PushInfoBean's token already carries. Each copy has to be kept in step by hand, and a new field risks landing in one copy but not the others. The shared parts should be defined once and reused.

Today LogoutBean.AndroidtokenBean is a standalone static class. It declares userId, channelId, registrationId and sdkVersion, each with its own setter. The last two are the same pair that PushInfoBean.AndroidtokenBean already defines. LoginBean and ThirdLoginBean duplicate the push-token and region shapes in the same way. The device beans each repeat protocol and sn. I want LogoutBean's token to extend PushInfoBean.AndroidtokenBean and keep only userId and channelId. I want the sibling beans to extend their common bases in the same pass: LoginBean's nested types, ThirdLoginBean extending LoginBean, and the device beans extending ProAndSnBean.

Composition would change the JSON shape, so I prefer inheritance. Gson serializes superclass fields into the same flat object. The one thing to confirm is that the parent's fields still use the names registrationId and sdkVersion. I also need to check that the setters the callers use stay public. A test should serialize a LogoutBean token with all four fields set and assert the exact keys.